DownloadRepositoryProvider and the related provider classes implement and depend on an interface with the unclear name e_2 from package Tm. They should use the standard javax.inject.Provider type instead. Then the classes read clearly and plug into normal injection wiring without a project-specific provider interface.

Today DownloadRepositoryProvider implements Tm.e_2. It holds its dispatcher dependency as e_2<DispatcherProvider>, and its constructor takes a raw e_2 for that dependency alongside DownloadDaoProvider and ActionFactory. The class builds a new DoDownloadsHaveExpiredPremiumSeriesUseCase on every get() and caches nothing. The e_2 type plays the provider role, but its name says nothing. I want to swap it for javax.inject.Provider in the import, the implements clause, the schedulerProvider field and the constructor parameter. Nothing else in the class should change: the field assignments, the caching behaviour and the type parameter on the field stay as they are.

This can't be done in one file alone. DownloadManagerProvider takes a DownloadRepositoryProvider and has its own e_2 fields. AudioPlayerProvider, PairedProvider, SimpleProviderFactory, TripleProvider, MarketingFactory and RepositoryFactory follow the same pattern, so they all move together. Some of them use the fully qualified name rather than an import. The constructor parameters stay raw types everywhere except PairedProvider, which is probably acceptable as long as callers pass matching providers. Whatever constructs these classes still needs a look, to confirm it supplies javax.inject.Provider instances and no longer expects e_2. A test should build DownloadRepositoryProvider with a javax.inject.Provider for the dispatcher and check that get() returns a fresh use case on each call.